Several identifiers in the Word-to-XHTML conversion code are misspelled. In the anchor visitor, for example, the saved current element is called "cuerentElement" and the node list of fill colours is called "srbgColorNodes". Similar typos appear in the dispatcher, content observer and body visitor. These names make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

In AnchorVisitor.read, the element taken from dispatcher.getCurrentElement() is stored in a local called cuerentElement. The new div is registered on that element, the div becomes the current element while the anchor is processed, and the same local restores the current element at the end. Further down, the a:srgbClr children of the solid-fill node are collected into srbgColorNodes, and SHAPE_BG_COLOR is set only when exactly one such node exists. Both names are plain typos of "current" and "srgb". They are locals, so renaming them to currentElement and srgbColorNodes changes nothing outside the method. I rename every use, including the restore call near params.remove("SHAPE_BG_COLOR"), so that the save/restore pairing stays intact. I leave the stray anchor.getPositionV() call and the logic alone so this stays a pure rename.

The same kind of cleanup belongs in the other files. In ContentObserver, the field and constructor parameter "dispather" become dispatcher. In Dispatcher, the constructor parameter "hander" becomes handler and start's "docAdapater" becomes document. In BodyVisitor, the isFeaurePreviewMode fields and the "continous" local are corrected. The BodyVisitor fields are package-private, so I should search the package for other references before renaming. No new test is needed beyond compiling and running the existing conversion tests. Any check on the anchor shape colour should still show it recorded only for a single srgbClr.